The messaging API client always talks to the hard-coded production messaging server. Tests, and local runs that want a messaging server on this machine, cannot redirect it. It should be possible to point the client at another server through a system property, keeping the current default.

Today ApiClientProvider builds its Retrofit instance with a fixed base URL, so every MessagingApi it creates goes to the default server. A test that starts its own messaging server on this machine has no way to make the app's token registration or event uploads reach it. I'll read a system property, messaging.url, and fall back to the existing address when it is unset. I prefer a system property over a constructor argument or build config because the app builds its own client internally, so a test cannot inject one. A test or run can set the property, for example through the build's test configuration, which probably still needs a look.

The lookup runs each time a service is created, not once in a field, so setting the property before creation takes effect. I expose baseUrl() publicly so a test can take the port from it with URI(...).port and start its server there. That means a configured URL needs an explicit port. One thing to keep in mind is that Retrofit wants a base URL ending in a slash. A test should check that the app, started with the property set, registers its token with the local server, and that events uploaded by the worker arrive there.